The parameter of `navigate` in FileBrowser is called `string`. That name says nothing about what it holds: a folder name or root such as "E:/" or "Music/", or "/" for back. Renaming it to describe its role would make the path-stack logic easier to follow. Behaviour must stay exactly the same.

`navigate` takes `string` and `previous`. The Javadoc above it describes the first argument as a folder name, a root like "E:/", or "/". If the top of `pathStack` is "/" and the argument is also "/", the method shows the error screen's received-file options and returns. If the top is "/" and the argument is anything else, the argument is pushed as-is. If `previous` is true, the top is popped. Otherwise the argument is appended to the current top and pushed. The name `string` only repeats the type, which makes each branch harder to read. I'm renaming it to `folder` to match the wording of the Javadoc.

The parameter is local to the method, so its callers don't change. I could add a longer name or a separate back-marker parameter, but that would change the signature and the logic, which this task should not do. I need to replace every use inside the method: the "/" comparison, the plain push, and the concatenation. Behaviour stays the same, so any existing navigation tests should still pass unchanged.